RewardDialog still imports its throttle helper from com.alipay.sdk.interior.ClickDebouncer, but that helper has been moved to a different package and class elsewhere in the project. The dialog needs to point at the current location so it compiles and still closes after its answer-true animation.

Right now RewardDialog, when the animation for index 0 ends, clears and hides the view and then calls ClickDebouncer.throttle with the key "answer_true_animation_end", a lambda that calls dismiss(), and 200. Index 0 ends last, so that call is what closes the dialog, and the fixed key stops a repeated end callback from dismissing twice. The throttle helper now lives in com.alipay.sdk.m.t as udrbttp6, so the old import probably no longer resolves. Its name is unclear, but I keep the call shape exactly as it is.

The simplest fix is to change the import and the call site and to leave the key, the callback and the 200 value alone, rather than wrapping it or copying the logic locally. I also update the comment that names the helper so it does not go stale. Other callers of ClickDebouncer still need a look. A test should check that the dialog dismisses exactly once after the last animation ends.